In the H5 MV editor, pressing Preview right after adding pictures from the gallery gives a broken preview. A picture only gets a server URL once it passes through the picture editor, so anything added and not yet edited is still a local file when the preview opens. Preview should show every picture the user added, including ones that were never opened in the editor, without the user having to upload them by hand first.

Right now onClickPreview just calls doPreview. Pictures picked through the selection screen come back as H5Media entries that have _localUri set, uri null and _unUpload true. Only the picture-edit path uploads them and fills in uri. The preview probably depends on uri, because it is built from the style shared with H5PreviewActivity. So any picture the user never edited ends up with no usable address.

My plan is to upload the pending pictures when Preview is clicked and call doPreview afterwards. The upload has to be off the UI thread. I'll run it on MainApplication.LIMITED_TASK_EXECUTOR and use S3Upload's synchronous uploadImageFileSync, one medium at a time. That keeps the loop simple, and when it finishes I post doPreview back with runOnUiThread. Chaining async callbacks for an unknown number of files would be harder to get right. _localUri can be a file URI or a plain path, so I parse it with Uri.parse and take getPath() to build the File. Only media with _unUpload set are uploaded. When a null URL comes back, the medium is left unchanged and stays pending, and the preview still opens. It is tried again on the next click. I loop over h5Medias, so I should probably check that this list really covers every page's media. I should also check whether the user can change the list while the background task runs.

For testing, EditorMvTest should pick two photos, edit only one, then press Preview. It should assert that the preview opens with five media and that the second photo's uri now points at the server's upload path.